The stage-loading code uses names that mislead. The method that fills game.objectTypes is called as if it built a flag table. The routine that loads the roadside images is named after stage 2, even though it ignores the stage number and runs for every stage. The box data for the straight cells is called "inner". The parameter that picks between image sets is called "level" when it is really a difficulty. A copy loop also hard-codes its row count. I want names that say what each thing holds or does, with no change in behaviour.

In StageLoader, loadStage first copies one stage's byte grid into game.objectTypes through initFlagTable. This happens only for stages 0 to 3. It then calls loadStage2Roads. It calls loadRoadImages only when game.flags[4] is 1, and it finishes with loadGrassImages. The road, road-image and grass steps are each wrapped in free-memory samples whose results are never stored. The grid the first method copies is the object-type table, not a set of flags. Its local, flagData, carries the same wrong idea. The project-wide constant for the width of that grid is also moving from FLAG_W to VISIBLE_CELLS, so the loader's vocabulary should follow.

loadStage2Roads is the worst name. Its own comment says stageNumber is not read. It picks road3 images when the second argument is 0 and road2 images otherwise, and it loads roadside rows into roadImagesB and roadImages2D. Nothing in it is tied to stage 2. I am renaming it loadRoadsideImages. That second argument is called level in loadStage, loadRoadImages, loadRoadsideImages and loadGrassImages. It chooses between image sets, so difficulty describes it better, and every one of those signatures should agree. In the box-position block, innerBoxData is written into roadsideBoxes.straightCells, so it becomes straightBoxData, and the comment above it changes to match.

After loading, both branches of the roadside loader copy roadImagesB[iz] into roadImages2D[iz] for iz from 0 while iz < 5, skipping slot 1. I want the counter named row and the bound taken from TrackMap.ROWS rather than a bare 5. I need to confirm that TrackMap.ROWS is 5, or declare it as 5. Otherwise the loop would start reading or writing different slots. Slot 1 must still be skipped in both branches, because it holds the distinct image just loaded.

I could leave the method names alone and only fix the comments. But the method names are what readers meet at call sites, and a comment on initFlagTable would not stop someone from assuming it deals with flags. Renaming the methods means every caller must change. loadStage calls both renamed methods, and there may be calls to initFlagTable or loadStage2Roads elsewhere. I will search the whole project for the old names before building. Renaming the parameters touches no callers, since Java passes arguments by position.

The edge cases do not change. Stages outside 0 to 3 still skip the object-type step and still run the road, road-image and grass steps. The object-type copy still sizes every row from row 0, which only works because each row in the data holds 12 entries. The flags[4] check and the difficulty == 0 branches keep the same comparisons. Error handling stays as it was, printing on IOException or silently leaving slots unloaded. The literal tables and the log message strings stay byte-for-byte the same, so I must make sure the renames touch only identifiers and comments.

A test should pin down the outputs, not the names. For each stage 0 to 3, game.objectTypes after loadStage should match the expected grid, with every row 12 wide. The straightCells posX and posY should equal the former inner table values for each stage. After the roadside load for difficulty 0 and for a non-zero difficulty, every roadImages2D slot below the row count except slot 1 should be the same object as its roadImagesB slot, and slot 1 should differ.